On the codebook screen, the floating action button changes its icon between a key (the book is locked) and a plus (it is unlocked), but screen readers get no description for it. TalkBack users cannot tell what the button does in either state. It should be announced accordingly.

Right now updateFab checks whether AppSettings.INSTANCE.getAesKey() is empty. If it is, it sets the ic_key drawable on fabAdd and attaches an UnlockClickListener. Otherwise it sets ic_plus and attaches an AddClickListener. The only thing telling the two states apart is the image, and there is no content description. So an accessibility service has nothing meaningful to read out, and it certainly gets nothing that changes with the mode.

The description has to track the icon, so I'll set it in the same branches, right next to setImageDrawable. Putting a static contentDescription in the layout would be wrong for one of the two states. I'll use getString with R.string.key and R.string.add. Those resources probably already exist, but I'll confirm, and add them plus translations if they don't. Because updateFab runs again whenever the state flips, the description stays in sync. A test should check the content description in the locked state and again after unlocking.